On the weight record screen, the tests for the calendar and trend entry points only find these views by id and tap them. Nothing checks that each entry shows the word a user would look for ("Calendar" and "Trend"), so an entry could lose its label and the tests would still pass. The tests also never check what happens to the calendar entry in compare mode. They should confirm the labels are there, and that the calendar entry and its label are fully gone while comparing records.

Right now the record activity tests reach `R.id.date_entry` and `R.id.trend_entry` with `findViewById` and hand them to `Finger.tap`. In both the history test and the night-weight test, this proves only that a view with that id exists and opens `WeightRecordCalendarActivity` or `WeightTrendActivity`. It says nothing about what the user sees. After `data_compare_bt` is tapped, the test goes on to pick two cards and confirm with `sure_tv`, and it never looks at the date entry at that point.

I want every tap on these entries to go through the stub server's `ControlWord.of`, which takes the view plus the expected word. My understanding is that it checks the view carries that word as its visible mark and then returns the view, so `Finger.tap` still gets the same target. I'm not changing the view lookup. I'm only adding a label check on top of each tap, and I'm doing this in all three tap sites so the two tests stay consistent. The trend entry gets "Trend" and the date entry gets "Calendar".

For compare mode, I'm asserting that the date entry, fetched through the same `ControlWord.of` call with "Calendar", has a width of 0 right after `data_compare_bt` is tapped. A width of 0 separates a view that is gone from one that is only invisible, since an invisible view keeps its laid-out size. I probably need to check that the helper still finds the entry and its mark while the entry is hidden, or the assertion would fail for the wrong reason. I'll also confirm that the layout really collapses the entry in compare mode rather than just greying it out.